The push registration test's Javadoc comments start with an internal "J17:" tag that means nothing to anyone reading the test. The comments should describe the behaviour in plain words, so readers get the intent without decoding a label. Other files carry the same tags.

PushRegistroTest's class Javadoc and the Javadoc on notificacionesRegistersDevice both begin with "J17:". That tag is probably a journey or scenario label from planning. It means nothing in the test, and it will go stale if the numbering changes. The rest of each sentence already says what matters: the hamburger menu's "Notificaciones" opens the registration, the device's token is stored, the token goes to the bank as op 132, and the screen is told. So I only drop the prefix and start each sentence with a capital letter. I don't reword or cut anything else.

Renaming the tag to something more descriptive would still leave a label that readers have to look up, so dropping it is better. This changes comments only. The test body and assertions stay as they are, so no test behaviour changes. The same tag probably appears in other test files too, and I need to check those and clean them up the same way.